When the bookmarks screen is in edit mode and is recreated, for example on a screen rotation, it does not come back in the same state. It should still be in edit mode, with the cancel control showing and the edit-enter icon hidden. Pressing back should then leave edit mode and return to the normal, complete bookmark list. It should not leave a duplicate or stale list behind, and the screen should not lose track of which mode it is in.

BookmarksListActivity puts edit mode on top of the normal list as a second fragment back-stack entry. The test expects two entries in edit mode and one after back. On recreation the fragment manager restores its back stack by itself. If the activity's onCreate probably adds the list fragment again without checking savedInstanceState, a rotation stacks an extra list on the restored entries. Likewise, if the visibility of tv_edit_cancel and iv_edit_enter is set only in the click handler, the toolbar comes back in the non-edit state while the edit fragment is still on top. I'd rather have the activity work out its header state from what was restored, such as the back-stack count or the top fragment, than save a separate flag that could drift from the real fragments. I also need to check that the back-stack listener is registered again after recreation, so that back still flips the header.

The test needs to pin down the whole round trip. It builds the activity with an ActivityController, enters edit mode, and calls recreate(). Then it checks that the back-stack count is exactly 2, that cancel is VISIBLE, and that the enter icon is INVISIBLE rather than GONE. After onBackPressed it checks for one entry, the enter icon VISIBLE, and lv_bookmarks still showing all 3 rows of the book seeded by bookWithMarks. That last check catches a list that is not rebuilt or is filtered wrongly.